Pages currently build on several different base fragments that each have their own lifecycle hooks and names. We want every page, including the small home-redirect page, to sit on one shared page base. That way pages start up and close the same way, and the host's title bar works consistently.

HomeRedirectFragment extends in.kaka.lib.base.BaseFragment. It overrides onSetup, reads the source (defaulting to "source_go_home" when there are no arguments or no extra_source key), and either calls Navigator.goHome() or closePage(). Other pages, such as TeacherInfoFragment, are moving off BaseViewFragment onto the new in.kaka.lib.fragments.base.BaseFragment. That class runs initViews, bindListeners and initData from onActivityCreated, and it offers finishPage, which finishes the host activity when there is one. This page has to follow so the old base can probably be retired.

I'm not writing an adapter that keeps onSetup alive. I'll override initData, since the decision needs no views or listeners, and I'll swap closePage for finishPage. The new base's createView returns null, and this page has no layout, so a null view is fine here. The branching logic itself stays the same. A test should pin down three cases. With no arguments, the page goes home. With source_go_home, it also goes home. With any other source, it finishes the activity.